The product search view model still imports the old Android support-library and data-binding packages, and it still takes its ad entity from the app's own model package. The rest of the app is moving to AndroidX and to the shared repository module's ad model. This file needs to follow so the module keeps compiling against the migrated dependencies.

Right now this view model imports ObservableField and ObservableInt from android.databinding and NonNull from android.support.annotation. It also pulls AdEntity from com.dorvenix.gxzg.model. Once the project builds on AndroidX, the old packages won't resolve. Sibling view models like the website search and dimen screens are switching to com.dorvenix.repository.model.AdEntity, so keeping the gxzg copy here would leave ad types that don't match across screens. The fix is to point the imports at androidx.databinding, androidx.annotation and the repository module's AdEntity.

The class names stay the same, so no body code should need touching. Only the package paths change. I still need to check that the repository AdEntity has the getters this file calls, probably the URL accessor used when opening the WebViewFragment. Whatever supplies ads here should also return that type. There's no logic to test. A clean build, plus confirming the banner ads still open their links, is enough.